Several activities carry small readability problems that make the code harder to follow. Local variables have misleading or unclear names: a loop variable for saved points is called factInfosBean, a marker view is marker_sdv, and a hex time string is recordTimeOx. There are also one-use temporaries that are assigned and then immediately returned or passed on. We want clear, consistent names and no pointless temporaries, with behaviour left exactly as it is.

In the billing activity, the end-billing click stores the result of checkBluetooth() in a boolean named flag and tests it on the next line. When restoring a saved order, the loop over mModelBillingOrder.getLatLngs() names each ModelLatLng factInfosBean. That name says nothing about a saved coordinate. The marker-building method looks up R.id.sdv_bike into marker_sdv, which is snake_case, and keeps the BitmapDescriptor in a local only to return it. None of this is wrong, but it hides intent and breaks the camelCase style used elsewhere in the class.

I am inlining the flag so the condition reads as "if Bluetooth checks out, send WHAT_HANDLER_END_BILLING". The existing comment already explains the retry-on-enable case, and checkBluetooth() is still called exactly once. I am renaming the loop variable to savedLatLng and the view to sdvBike, which matches the name MainActivity already uses for the same view. The descriptor is returned straight from BitmapDescriptorFactory.fromView. I am making the same kind of cleanup elsewhere: MainActivity's temporary bmp, VerificationPhoneActivity's msg105, and recordTimeOx becoming recordTimeHex in UnlockWaitingActivity. In that last case the substring is parsed as base-16 by BigInteger, so "Hex" is the accurate name.

I considered pulling the shared marker-building code into a helper. That would change structure across files, though, and this pass is meant to be rename and inline only. Nothing observable should change. A test only needs to confirm that end-billing still sends the message when checkBluetooth() returns true and does nothing when it returns false, and that restored orders rebuild mLatLngList with the same points.